Adding channels to one of the user's own groups through search is broken. The search screen still reports its results to the old channel selection screen. The group channel picker behind "My groups" never receives the chosen names, never saves them for the group, and never refreshes its lists. On non-TV devices, the search list's layout manager is also built without a context. Search should hand its choices back to the group picker, on both back and confirm. The picker's count, its list of group channels and its saved group contents should then match what was picked in search.

Today `SearchChannelFragment` keeps the chosen names in `selectedNames`. On `btn_back` or `ly_complete` it reaches through `host.fragment`, typed as `ChannelSelectionFragment`. There it replaces that screen's `selectedNames` with its own list object, writes the count against 300 into `countText`, and refreshes `selectedAdapter`. It then calls `storage.saveChannels` under `categoryName` and rebuilds a `deselected` flag array, where each entry is true when the channel's name is not among the chosen names. Finally it pushes the channels and flags into `channelAdapter` and closes with `J(false, false)`.

The channel picker for user groups now lives in `CategoryListPresenter`, opened from the groups screen. It holds the group's names in `hiddenNames`, shown by `hiddenAdapter`, and keeps per-channel flags in `checkedStates`. It saves through `PreferencesHelper` as `preferences`, keyed by `categoryKey`, which is the group's name. It extends `o_2`, a fragment base class whose name is unclear but which is the one the picker uses. So the search screen has to extend the same base and point its handback at the picker's fields. `FragmentRef` has to carry a `CategoryListPresenter`, which means that class needs a look too. I also give the search screen public `categories` and `selectedCategory` fields, so the picker can tell it which categories to search and which one is current.

I keep the handback logic as it is and only retarget it. The host still receives the very same list object rather than a copy, so both screens keep seeing one set of names. The count still reads size + "/300". The flag array is still rebuilt at `channels.size()`, so its length cannot drift from the list, and each flag is still computed as the name not being in `hiddenNames`. I could add a separate callback interface instead, since the picker already has `ResultListener`. But that listener is for the groups screen hearing the result on Back, and writing straight into the host matches how the picker itself refreshes. I should still check that `AddChannelAdapter.setChannels` reads the flags the same way the picker fills `checkedStates`, because the picker describes channels as ticked when they are in the group.

Two smaller fixes go with this. The TV check moves to `AppHelper.isTv`, which is what the picker calls. On non-TV devices the list gets `new LinearLayoutManager(i(), 1, false)`, a vertical, non-reversed manager built with the fragment's context instead of being handed a bare int. The TV branch keeps its single-column grid, focus preservation and selection listener unchanged.

A test should open search from a group picker, choose some channels, and press back or confirm. It should check that the picker's `hiddenNames` is the identical list object and that `countText` shows the size followed by "/300". It should also confirm that `saveGroupChannels` was called with the group's `categoryKey`, and that `checkedStates` has exactly one entry per channel, true only where the name is absent. Two channels that share a name should share one state. A second check should confirm the list renders on a phone layout.